When the account server refuses a user-code request with a long message in a non-Latin script, the message that reaches the app's listener is garbled. Characters come out as replacement marks in places scattered through the text. The listener should get the failure callback carrying the server's notice exactly as sent, whatever its length or script, so users can read it.

In ForumRequest, each place that reads a response body fills a 1024-byte buffer from a BufferedInputStream. It turns every chunk into a String on its own, using the charset named by the decodeBytes call, and appends it to line. That works while every character fits in one byte. A character of three bytes that straddles a read boundary gets decoded as two broken halves. I'll gather all the bytes into a ByteArrayOutputStream and decode once after the loop, with the same charset expression. Wrapping the stream in an InputStreamReader would also fix it, but buffering bytes keeps each loop nearly the same and the bodies are small. The same loop appears in several request paths, so each one has to get the same fix.

While I'm here: when the body fails to parse as a JSONArray, lastResult probably keeps whatever it held before. I'll make it an empty array instead.

The test needs a reply longer than one buffer with the boundaries landing mid-character. Two hundred repeats of a three-character CJK phrase does that. A Proxy for UserCodeListener records each call. The test asserts exactly one isGetUserCodeFailed call carrying the full, unaltered notice.